The edit-mode tests only exercise the item menu on an ordinary app icon, so several paths users actually hit are unguarded. Long-pressing the launcher's own icon should offer uninstall, which opens the system uninstall screen with the exit survey on top, and share, which sends a link to its store page. A free-style widget's menu should open that widget's settings. A swipe up on the desktop should start whichever app the gesture settings assign to it. These need tests so a regression in any of them is caught.

Today the test class reaches an icon through startWithCalculatorOnTheDesktop, which inserts a favourite row for CALC on the first page, restarts the Launcher and waits for that icon to appear. Everything about it is tied to the calculator's component, yet the launcher's own icon needs exactly the same setup. I plan to make the helper take a ComponentName and rename it startWithOnTheDesktop. The title stays "Calculator"; nothing in the new tests reads the label, so that is harmless. The two existing callers simply pass CALC, and their behaviour does not change.

For the launcher's own icon I use new ComponentName(app, Launcher.class) and pick menu row 103. The uninstall flow starts two activities: the system delete screen and the survey. Robolectric's started-activity queue hands them back newest first, so the first getNextStartedActivity should be VoteActivity, since it is meant to sit over the uninstall screen. The second should be ACTION_DELETE with the data string "package:com.pelvozo.launcher". Pinning the order matters: if the survey were launched first, it would end up hidden behind the uninstall screen. Row 106 is share. The started intent is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and check that it is ACTION_SEND and that its text ends with "?id=com.pelvozo.launcher". I check only the suffix so the test does not depend on the store host or any surrounding wording.

The free-style widget goes through DesktopWidgets.save and DesktopWidgets.start, which I expect to set up a widget on the desktop and return its view. Its context is the Launcher, so I take launcher from there rather than building it again. Row 108 should start FreeStyleSettingActivity, and the intent should carry EXTRA_APPWIDGET_ID 7, the id passed to save. That way the test proves the settings screen opens for the right widget, not just that some settings screen opens. I still need to confirm what the other arguments to save mean.

For the gesture I write the preferences before the Launcher starts, since it probably reads them when it creates its gesture handling. "pref_guesture_swipe_up" is set to "6", and the companion string holds "com.example.calc;com.example.calc.Main;Calculator;". I reuse the existing keys, misspelling included, because they are what the app reads. Once the workspace has children I dispatch seven events at x 160: a DOWN at y 400, five MOVEs, and an UP at y 100. Each step moves 50 pixels up and 20 milliseconds later, which should be a clear, quick upward fling. The assertion is that the next started activity's component equals CALC. If the workspace's detection threshold is stricter than this, the distances may need adjusting, so that is the first thing to check if the test fails.

Edge cases worth keeping in mind: the launcher-icon test depends on the package name being com.pelvozo.launcher under Robolectric, and the share and uninstall assertions hard-code it. The swipe test assumes a swipe up on the desktop does not open the app drawer or a similar action that would start something else first. Reading only the next started activity is enough as long as nothing else is launched earlier.

Nothing else in the project should need to change; this is purely test coverage. The imports for FreeStyleSettingActivity and VoteActivity come in, and the remaining classes these tests use, such as MotionEvent, SystemClock, PreferenceManager, AppWidgetManager, ComponentName and assertTrue, probably need to be checked against the existing imports.